The loadFromXml methods across the vCloud model wrappers turn the XML string into bytes using the JVM's platform default charset. On hosts with a different default encoding, non-ASCII content can parse differently or fail. Loading should behave the same on every host.

Today loadFromXml in QueryResultAdminTaskRecord checks for null and throws IllegalArgumentException. It then calls xml.getBytes() with no argument and passes a ByteArrayInputStream of those bytes to JAXBUtil.unmarshallResource. The bytes therefore follow the platform default charset. The comment above the call even says so. Any non-ASCII text in names or descriptions depends on host settings. If the XML declares UTF-8 while the host default is something else, the parser probably misreads it. I'll encode explicitly with StandardCharsets.UTF_8, which means adding that import here, and update the comment to match.

I could switch to a character-based source such as a StringReader, but unmarshallResource takes an InputStream. The same byte-stream pattern runs through many wrappers, including RASD, Session, TaskRequestBase, LdapUserAttributes and others, so I'll make the same one-line fix in each to keep them consistent. A test should load XML containing non-ASCII characters under a non-UTF-8 default charset and check that the values round-trip intact. It should also check that passing null still throws IllegalArgumentException.